Casts in SlpBlbaMngmBiz and elsewhere convert values that already have the target type, such as the first element of getSlpBlbaMngmDVOList() or the result of getEvntTypCd(). They add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In SlpBlbaMngmBiz, two methods take the first element of slpBlbaMngmBVO.getSlpBlbaMngmDVOList() and cast it to SlpBlbaMngmDVO before assigning it to argDVO or argVO. The other call sites make me think the list is declared with that element type, probably as List<SlpBlbaMngmDVO>, so the cast does nothing. I should confirm the getter's signature first. If it returns a raw List, removing the cast will not compile. The same applies to SzpExrmBiz, where getEvntTypCd() already appears to return a String and the (String) cast is redundant. Other files likely have similar cases, and I will treat them the same way.

Dropping the casts only changes code at compile time. get(0) still throws IndexOutOfBoundsException on an empty list, as the existing comment says, and the later calls to copySuper and the DAO stay as they are. I am not adding new checks here. Existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.